The composable lambdas return the Kotlin unit value through `Unit.a`, which is an unclear name and does not match the standard `Unit.INSTANCE` that Java callers use. Every return site should use `Unit.INSTANCE`, so the code reads as ordinary Kotlin-interop Java and stays consistent across files.

In this dispatch lambda, each branch of the switch ends by returning `Unit.a`. One branch calls `BottomSheetComposablesKt.OptionItem` and forces the low bit of `$$changed`. The other, the default branch, calls `UiHelpersKt.ToggleSwitch` and forces the low bit of `$titleRes`. The same `Unit.a` return appears in many sibling lambdas, including ToggleHandler, PointerHandler, ActionLambda, the card lambdas and the themed wrappers. So this is one naming issue across many files, not a local one. I'm keeping the fix to the return expression. I won't touch the `k0.A_2.w` flag handling or the other unclear names around it, because those are separate concerns.

Both returns in this file need `Unit.INSTANCE`, and so does every other file that returns `Unit.a`. I still need to search the project for any remaining uses. The behavior should not change, because both names should refer to the same unit object. A test should invoke each branch and assert that the result is `Unit.INSTANCE` and that the composable receives the same flag arguments as before.